The user agent builder in this package cannot be plugged into Firebase's component runtime. It implements and depends on types whose names are unclear and that do not match the real component API, so a `ComponentRuntime` cannot resolve it as a `UserAgentPublisher`, and callers cannot reach it through `getUserAgent()`.

The builder should register as a normal Firebase component that takes the set of library versions provided in the container. It should keep its current output: the container's versions first, then any versions registered at run time, each written as name/version and separated by single spaces.

Right now `c` implements an interface named `g_2`. It holds a `d_2` for run-time registrations and formats a set of `e_2` elements through `a()` and `b()` accessors. Its static `b()` builds a component through `com.google.firebase.components.d_2` and `n.b(...)`. None of these names match the component API that `ComponentRuntime` uses: `Component`, `Component.Builder` and `Dependency`. That is why the class can't be wired in. I want `c` to implement `UserAgentPublisher`. Its `b()` should build a `Component<UserAgentPublisher>` that declares `Dependency.setOf` on the library version type, sets its factory and calls `build()`.

firebase-common keeps its own `LibraryVersion` and registrar package-private, so I can't depend on them from here. I'll write small public equivalents in this package instead. One holds a name and a version and has equals and hashCode, so set semantics work. The other is a process-wide registrar that hands out a snapshot of its set under a lock. The formatting helper then reads `getLibraryName()` and `getVersion()`, and the instance method reads `getRegisteredVersions()`.

I'll keep `a()` public with its current behaviour and add `getUserAgent()` as the interface override that delegates to it. That way existing callers of `a()` keep working. The constructor still formats the container set once. Registered versions are still read on every call, so libraries that register late still show up. When nothing is registered, the stored string comes back unchanged, with no trailing space. An empty set still formats to "". The factory from `b.a()` still needs a look, to confirm it fits `Component.Builder.factory` and passes the new types to the constructor.

The test should build a `ComponentRuntime` with `c.b()` and one library version contributed through `Component.intoSet`. It should then fetch the `UserAgentPublisher` and check that `a()` returns just that entry. Next it registers another version globally and checks that `getUserAgent()` returns both entries separated by a space. The registrar is a singleton, so state from other tests could probably leak in if they also register versions.